Tutorial screen rendering, and a few other screens, pass bare integers such as 17 and 40 as the anchor argument to drawString, drawImage and Draw.drawText. Readers cannot tell what those numbers mean without a comment or the MIDP spec, and some call sites have no comment at all. The anchors should be written so that their meaning is obvious at the call site: top-centred text, bottom-right "skip"/"back" labels, and so on. Nothing should change on screen.

In the Tutorial paint code, each wrapped message line is drawn with Draw.drawText at centerX and i * 20 using anchor 17. The three hint strings in the hintIndex switch use the same anchor. The skip label at the screen's bottom-right corner uses 40. One comment spells out that 17 is TOP | HCENTER and another that 40 is BOTTOM | RIGHT, but the hint calls rely on the reader already knowing. The values are the standard MIDP Graphics flags: TOP=16, HCENTER=1, BOTTOM=32, RIGHT=8. That makes 17, 40 and the 33 used in the sound menu exactly the OR of the named constants, and the 20 used in the skill icon drawing is TOP | LEFT. Swapping in the constants produces identical ints at compile time, so the rendered output cannot change.

I use the Graphics constants, not new local named constants, because the platform already provides them and every MIDP developer recognises them. Once the code says Graphics.TOP | Graphics.HCENTER, the explanatory comments about anchors become redundant, so I drop those parts. I keep the remaining explanation of the wrapping width and the 20 px line spacing. I should confirm that Graphics is imported in each touched file; Tutorial and the others already take Graphics parameters, so it probably is. Anchor 0 calls stay as they are; 0 is a legal default, not a magic combination.

The same substitution applies in MenuScreen, Creature's miss image and GameScene's skill cooldown icons, so the codebase stays consistent. There is no behaviour to test beyond compilation. A screenshot comparison of the tutorial and menu screens before and after would confirm that the text positions are unchanged.